The custom button screen no longer compiles against the current Headset class. The headset now exposes its model under a different field name, so the fragment's references to the old field break the build. The screen still needs to decide whether the volume page is available and whether to show the advanced toggle, based on whether the model supports volume. It also needs to keep the special handling that BbFit2100 and BbPro5100 headsets get when the page is switched. Please bring the fragment in line with the current Headset API.

In CustomButtonFragment the headset's model is read in six places, always through headset.deviceModel. When the headset changes, the fragment computes showVolumePage from deviceModel.supportsVolume() combined with singleTapAction being VolumeUp, and it uses the same supportsVolume() call to drive setShowAdvanced. In the page-toggle handler, both the Left and Right branches check whether the model is BbFit2100 or BbPro5100. For those two models it sets both taps at once with setTapActions. Other models get their taps set one call at a time. The Headset class now names this field model. That same rename is spreading through DeviceSession, LanguageFragment and others, so these reads no longer resolve.

The fix is a pure rename: every headset.deviceModel here becomes headset.model. The values stay Headset.DeviceModel constants, so the == comparisons against BbFit2100 and BbPro5100 and the supportsVolume() call should still compile as written. I'm not adding a null check or changing any conditions. The logic stays the same, and this isn't the place to change behaviour.

Other screens are also being reworked around onButtonAction's parameter type. I should check whether this fragment overrides that listener method too, and if so, switch it to Headset.ButtonAction to match. A test should pin down three things. A volume-capable model whose single tap is VolumeUp opens on the Left page. A model without volume support hides the advanced section. Toggling to Left on a BbFit2100 sets VolumeUp and None through setTapActions.